The popup helpers on DialogHelper, and at least one other place that builds an XPopup, call the popup library through single-letter methods such as J(), L(false) and a0(false). It is unclear what these do. The same letter also seems to mean different things on the builder and on the popup. They probably do not match the library's documented API, which makes the code hard to read, review or build against. Every popup should be configured and shown through the library's documented methods, and each popup should behave exactly as it does today.

Every helper here follows one pattern. It creates an XPopup.Builder with the context, passes a custom popup to it, and then calls J() on the result to display it. A few helpers skip the builder in the last step. showProfessPicker builds a ProfessionSelectBottomPop, sets its listener and calls J() on the popup itself. showUploadTipsPop and showTagPicker end the same way on a popup they built. showAddMomentTag is the one helper that also configures the builder, with L(false) and a0(false), before it passes AddCommentTagBottomPop and calls J(). None of these names says what it does, so nobody can check whether a dialog is meant to stay open when the user taps outside it.

I plan to map each short call to the documented XPopup method it stands for. Calling J() on a custom popup is the display step, so it becomes show(). In showAddMomentTag, L(false) becomes dismissOnTouchOutside(false) and a0(false) becomes enableDrag(false). Together they keep the add-tag sheet open when the user taps outside it and stop it from being dragged closed. The unlock consumer in PublishMomentActivity uses the same style. Its L(false) also maps to dismissOnTouchOutside(false), which is a useful cross-check. Its builder-level r(pop) is the asCustom step.

The main trap is that J means different things depending on what it is called on. In the unlock consumer the builder gets J(false), and that is the back-press switch, dismissOnBackPressed(false). The trailing J() with no argument, called on the popup, is show(). So I cannot simply search for J( and replace it everywhere. Each call has to be read against what it is called on and whether it takes an argument. If I turned a builder-level J(false) into show(), it would not compile. If I turned it into the wrong flag, the popup's dismissal behaviour would change without anyone noticing.

I prefer this to the other option the code suggests, which is to leave the short calls alone and add comments. With comments, readers would depend on notes that can drift away from the code. The calls would also still not line up with the library's documentation or its IDE hints. The documented names describe the behaviour directly, and they let the compiler confirm that each method exists on the builder or popup it is called on.

The rest of the project probably has more popups configured the same way. The unlock consumer is one of them, and other popup call sites need the same careful, receiver-by-receiver treatment. I need to search for XPopup.Builder and any custom popup subclasses that call a bare J() or a single-letter configuration method. The popup classes themselves, such as ProfessionSelectBottomPop and the one behind showTagPicker, still need a look. I have to confirm that show() is the method they inherit, and that nothing in them overrides a short-named method these helpers rely on.

The behaviour should not change, so the checks should pin down the flags more than the display step. The add-moment-tag sheet must ignore taps outside it and must not close by dragging. The discover unlock popup must ignore both the back button and outside taps, and its cancel button must still finish the activity. For the remaining helpers, a smoke check that each popup appears with the library's default dismissal behaviour is enough. It should also confirm that listeners such as onSelectedListener in showProfessPicker still fire.